Two problems on the radar tab. Tapping a tag's slot can open ConnectActivity for a different tag than the one drawn there, for example when an earlier tag in the homepage list has dropped out. Also, after leaving the camera tab for the radar tab, a connected tag's single press can still act as the camera shutter. Each slot should open its own tag, and the shutter should only work while the camera tab is showing.

The radar slot click handler fills the ConnectActivity extras (title, state, img_url, mac, alarm_distance, mBatteryLevel) from FragmentHomepage.lists_already_connect.get(position). The radar, though, builds its slots from its own lists_connected. The two lists probably differ in order or size. Say Keys is switched off and Bag is the only tag drawn, in slot one. The click would then read the homepage list's first entry and open Keys. The fix is to index lists_connected in every one of those extras, so the position always means the tag drawn in that slot. I'll check that lists_connected is filled before a click can happen.

The shutter problem comes from the "page" value in the "flyjiang_microcontroller" preferences. The camera screen appears to set it to 2, and the other tabs never set it back. I'll write page 1 in onCreateView, right after share is obtained. FragmentRecord and FragmentSetting need the same write, and the remaining tabs still need a check. A test should switch to the camera tab, then to each other tab, and confirm page returns to 1. It should also confirm that clicking the radar's first slot opens Bag, with the mac and name that belong to Bag.